The HUD rendering code and the resource manager are harder to read than they need to be. Every call on the host object is wrapped in a `(BaseCanvas)` cast, field access goes through the needlessly qualified `ResourceManager.this`, and Graphics anchors appear as bare numbers (40, 0x41, 20) with comments explaining what they mean. There are also dead or duplicate locals in the label drawing, and a `drawText` parameter named `host` that hides the field of the same name. I want this tidied with no change in behaviour, so later work on the HUD is less error-prone.

In `HudRenderer`, the text loading path, the version string builder, `loadHostString` and `drawLabels` all reach the host through `((BaseCanvas) host)` or `((BaseCanvas) HudRenderer.host)`. Yet nearby lines in the same methods read `host.appVersion` and `host.internalVersion` with no cast at all. So the field's declared type already exposes those members, and probably it is already `BaseCanvas` or something that carries `loadTextPage`, `getText`, `setFont`, `getFontHeight` and `drawString`. I still need to confirm the declaration before I drop the casts. If it is only partly typed, the compiler will tell me right away. `ResourceManager` has the same pattern on its own `host` field, and it also spells every field access as `ResourceManager.this.x` inside plain instance methods, where `this.x` means exactly the same thing.

The magic anchors are the other readability problem. `drawImage(..., 40)` depends on a two-line comment to say it means bottom-right. The label text uses `0x41`, explained as baseline plus horizontal centre. `drawText` passes `20`, and its javadoc calls that top-left. I'll write `Graphics.BOTTOM | Graphics.RIGHT`, `Graphics.BASELINE | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` instead. These are compile-time constants whose OR gives the same numbers, so the calls produce the same values. The comments can then shrink to what the constants can't say, such as where the baseline sits relative to the bottom bar.

In `drawLabels`, `labelSign` is declared as null and never used, so it goes. `signW` is only a copy of `textWidth` in both the left and right branches. Passing `textWidth` straight to `Painter.drawBar` removes a name that suggests the bar width could differ from the band width when it can't. In `ResourceManager.drawText`, the `Graphics` parameter is named `host`, which shadows the field. That is why the old body could not reach the canvas through a bare `host`. I'll rename the parameter to `g` to match the rest of the codebase, and update the javadoc `@param` and the anchor wording to match.

I'm not choosing a bigger refactor here, such as adding a font-aware drawing helper on the host or merging the two nearly identical panel branches in `drawLabels`. Either would change structure and make it harder to check that nothing moved. The goal is a change a reviewer can verify line by line as behaviour-preserving. The cache and `lastPageType` logic, the string IDs 50 and 49, page 9216 and the panel geometry all stay as they are.

There are a few edge cases to keep in mind. Removing a cast can change overload resolution if the field's static type declares a same-named method with a different signature, so I'll make sure the calls still bind to the same methods. The rename in `drawText` must reach every use inside the body, so the `Graphics` goes to `drawString` and the field `host` is the receiver. Swapping the two would compile only if the types lined up, which they don't, so the compiler guards that too.

For tests, behaviour should be identical, so the useful checks are regression ones. Rendering the HUD labels and the icon should give the same pixel output as before. `loadText` for the version string should still build the same text with and without `internalVersion`. `getFontHeight` and `measureText` should return unchanged values. A quick check that the anchor constants OR to 40, 0x41 and 20 would pin the equivalence down explicitly.